When a preparation share changes, TorrentSessionCoroutine still logs through the old `logging.Logger` entry point. That keeps it tied to a logging module the torrent code is moving away from. The message should go through the app's platform logging instead, with the same level, tag and text, so that preparation-share outcomes show up where the rest of the app's logs go.

In TorrentSessionCoroutine, whenever the share outcome is anything other than `ShareOutcome.Unchanged`, the code builds a message from the owner id, outcome, share value and infoHash. It sends that message through `Logger.get().log(LogLevel.Info, "TorrentSession", message, null)`. `LogLevel` already comes from `app.logging`, but the logger itself comes from the separate `logging` package. The neighbouring session code is also dropping older library types (it is swapping `HexHashes` for `TorrentIdentity`), so this import is the part I want to bring in line here.

I'll swap the import for `app.logging.PlatformProvider` and call `PlatformProvider.getPlatform().log(...)` with the same four arguments. I'm not adding a wrapper because the call shape is identical and only one site needs it. I still need to check that no other code in this file uses `Logger`, and that the platform's `log` has the same parameter order. A test should confirm that a changed outcome logs once at Info with the "TorrentSession" tag, and that `Unchanged` logs nothing.